Several fields in the card game canvas have names that mislead anyone reading the drawing code. `showx` is actually a vertical position for the side players' hand backs. `wLineWidth` is a line height used for vertical text spacing, not a width. `p_xx`/`p_y` hold portrait positions. `_cardImages` is a single card sheet, and the bubble helper `drawbubbleImage` draws a box. These names make layout bugs easy to introduce, so please rename them to say what they hold, across every file that uses them, without any change in behaviour.

The canvas keeps its layout state in fields whose names fight their meaning. `showx` is set to 80, 60 or 45 depending on screenWidth. It is then used as the y argument to drawImage in PlayerHand's drawLeftHand and drawRightHand, and as the base of a y coordinate in drawHands. It is a vertical offset for the two side hand backs, so I'll call it `sideHandY`. `wLineWidth` is font.getHeight() + 2, and every use is a vertical step between lines or a panel height, so `lineSpacing` fits it.

The other fields follow the same logic. `p_xx` and `p_y` are the portrait x positions and shared y, adjusted for the 176 and 128 layouts in the constructor; the Javadoc already says "x positions of the two opponent portraits", so `portraitX` and `portraitY` just echo it. `_cardImages` is one sprite sheet of 13 columns by 5 rows, from which CardHelper.cardWidth and cardHeight are derived. A plural with an underscore prefix suggests an array, so I'll use `cardImage`.

Inside drawHands the local `xx` is also vertical: sideHandY plus the hand image height plus 2, or just sideHandY when screenHeight < 160. It is then passed as the y for the pass-effect frames and drawCallImg, so `markY` describes it. The private `drawbubbleImage` draws a nine-slice box from bubbleTiles, not the bubbleImage field, and the name invites confusion with that field; `drawBubbleBox` avoids that.

I considered going further, for example renaming `_roleImages` or `wCharWidth`, or grouping the per-resolution constants into a table. I'll keep this to the names whose meaning is actually wrong and leave the structure alone. That keeps the change a pure rename that is easy to review. `_roleImages` is an array of images, so its name isn't misleading in the same way. `wCharWidth` really is a character width.

Because `cardImage`, `sideHandY` and `handCardImage` are public static, other classes reach them directly. PlayerHand uses `showx` in both side-hand draws and `_cardImages` in drawCard, so those must change in step or the build breaks. I should search the project for any other reference to these two statics, and to `p_xx`, `wLineWidth` and `drawbubbleImage`, though the last three are private. Nothing outside the canvas can rely on them. Comments and Javadoc that mention the old names should be checked too.

No logic changes, so the risk is limited to missed references, which the compiler catches. A behavioural check would render the help and about screens, the pass-confirm panel, the bubble and a dealt hand at 240, 176 and 128 widths. It should confirm that portraits, side hand backs, pass/call marks and card faces land exactly where they did before, including the screenHeight < 160 branch in drawHands.